When the first native ad placement fails to load, for example because its unit id is empty or invalid, the slot on the main screen stays empty. It should instead fall back to the next configured placement and show that ad in the slot, at the height chosen for that placement, so users still see an ad and revenue is not lost.

The test shows how NativeHelper is meant to work. It is built with an activity and a container. Each placement gets a unit id and a size through setAdmob1 and setAdmob2. load() then starts the loading, and exactly one child should end up in the container. Today a failed first placement probably ends the chain, so the container stays empty. I want load() to try the placements in order and move to the next one when a load fails. It should stop at the first success and add only that ad's view. The view's layout height must come from that placement's own size constant, converted from dp to pixels with the display density. The first placement's size must not leak into the fallback. An empty unit id should count as an immediate failure, not a crash. If every placement fails, the slot should just stay empty.

The test belongs in MainScreenTest. It starts the main screen and builds a helper on a fresh LinearLayout. The first unit id is empty with SIZE_100, and the second is a test-style id with SIZE_120. After idling, it checks for one child whose height equals Math.round(120 × density). The existing INativeAd size constants and the helper's callbacks probably need a look so that failures from the ad SDK reach the fallback path.